On the profile screen, a post uploaded in the background can be missing from the list after a refresh. This happens when the server answers the profile reload before the upload finishes. A finished upload should always end up in the list the user sees.

On refresh, the fragment calls getProfileRequest() and pushObservationRequestIfExist() together, so the two race. When an upload succeeds, its callback sorts myPosts by descending id and calls adapter.setData. The profile response also rebuilds the adapter. If the server answers the profile read before the upload is stored, that snapshot lacks the new post. Whichever of the two rebuilds lands last decides whether the post stays in the list.

I don't want to chain the upload after the profile request or serialize the two calls. That would slow the refresh. The simplest fix is to read the profile again once an upload completes, right after setData. The server then includes the post and the later rebuild keeps it. The callback can fire after the fragment is detached, so I guard the extra request with isAdded. I'll also update the comment at the refresh site.

Several queued uploads will probably each trigger a reload. That costs extra requests but is harmless. A test should complete the upload after the profile response and check that the post still shows.